ToolbarFactoryProvider and its sibling factory providers still refer to the short package names f.b.Factory and j.a.Provider. Those types should be the standard dagger.internal.Factory and javax.inject.Provider, so the classes line up with the DI library's real API and with each other.

Today ToolbarFactoryProvider implements f.b.Factory. It holds four j.a.Provider fields: assets, strings, scores and settings. Its constructor takes the same four types and assigns them directly. The short package names are unclear. What they stand for is Dagger's Factory interface and the javax.inject Provider. Any code that hands real javax.inject.Provider instances to this constructor would not line up with the declared types. I want the import to be dagger.internal.Factory and each field and constructor parameter to be javax.inject.Provider. The generic type arguments and the field names stay as they are, so callers only see the package change.

I use fully qualified javax.inject.Provider in the declarations, not a new import. That keeps the edit small and matches how the fields were already written. The same rename has to happen across the related classes: ToolbarFactory, PlayPanelFactory, PanelFactory and their providers, plus MoreGamesDependencies and its provider and BoardSettingsDependencies. Otherwise the providers and the factories they feed would disagree on types. Whatever still calls these constructors with the old types needs a look. A compile of the menu package, along with a test that constructs ToolbarFactoryProvider from javax.inject providers and checks each field holds the provider passed in, would confirm it.